The location data class in de.talnolor.data is named Location2, which is unclear and reads like a leftover duplicate. Rename it to a meaningful name, Place, across the codebase, so that interfaces, callbacks and map controllers read clearly. Behaviour must stay unchanged.

MapFollowController uses Location2 in three places. TrainPositionSource keeps it in its journey field and takes it in one of its two constructors. The public showJourney method accepts one and wraps it in a TrainPositionSource, or passes null when the argument is null. Nothing about the logic depends on the name. The class is simply called Location2 everywhere, and that suffix tells a reader nothing. I rename the type itself rather than add an alias or subclass, because Java has no type alias, and a wrapper would leave two names for the same concept.

This file needs only the import, the field, the constructor parameter and the showJourney signature updated. The real effort is the sweep across other code: the data interfaces such as Part, Message, PushSubscription and ConnectionItem, the listener and callback interfaces, EmptyInfo's constructor call, casts like setStartLocation((Place) null), comments that name the type, and generated binding code. The project compiling is the main check. Existing map-follow tests should still pass, including the case where showJourney gets null.